When automatic wallpaper is switched on over mobile data, a tips dialog asks whether to go ahead without Wi-Fi. Pressing the back key closes that dialog, but the switch stays on and its saved status stays on. Back should count the same as "ignore": the switch turns off and no wallpaper change is scheduled.

The tips dialog in AutomaticWallpaperFragment cannot be closed by touching outside, because setCanceledOnTouchOutside is false. The comment assumes the only way out is one of the two buttons, but the back key still cancels the dialog. Nothing listens for that cancel, so the toggle is left on even though scheduleWallpaperChange never ran. The confirm button also closes the dialog with cancel(). That works today only because no cancel listener exists.

I'll attach an OnCancelListener that sets toggleButton to off, so back behaves like ignoring. The confirm path must then close with dismiss() rather than cancel(), or confirming would fire the listener and undo the toggle right after scheduling. I still need to check that the ignore handler doesn't also call cancel(), since that would run the toggle-off twice. That is harmless, but worth knowing. In SystemJobsTest, on a mobile network, I'll click the switch, press back on the latest dialog, and idle the looper. The test should assert that AppPrefs reports the switch off and that no alarm is scheduled. That relies on the toggle change writing through to the preference, which I should confirm.